The startup ad popup on the main screen fails to appear for image-based ads. A row with showType "0" and a real image shows nothing, while a row with showType "0" and no image opens an empty ad dialog. Image ads should appear, and imageless ones should not.

In showAdPopup I loop over the banner rows and consider each one whose appType contains "1". For showType "0", the code builds an AdvertisementDialog only when TextUtils.isEmpty(bean.imageUrl) is true. That is the reverse of what an image ad dialog needs. A configured image ad is skipped, and a row with no image opens a dialog that probably has nothing to display. The comment above the loop states the same inverted rule, so it is wrong as well. The showType "1" ConfirmDialog path does not depend on the image.

The fix is to negate the emptiness check so that showType "0" requires a non-empty imageUrl, and to correct the comment to say "with an image". I keep TextUtils.isEmpty, not a plain null check, so that an empty string counts as "no image" and still shows nothing. A test should pin down four cases. showType "0" with an image shows one AdvertisementDialog. showType "0" with a null or empty URL shows nothing. showType "1" still shows a ConfirmDialog. Rows whose appType lacks "1" are ignored.